When the emergency widget is refreshed through its broadcast actions, including the one sent from the activity, it appears to lose state set up earlier, such as its tap actions. Those refreshes should change only what they target and leave the rest of the widget working.

In onReceive, two branches build a RemoteViews and push it with manager.updateAppWidget(thisWidget, remoteViews), one of them for ACTION_WIDGET_UPDATE_FROM_ACTIVITY. That call replaces the widget's whole stored RemoteViews. If these branches only set some fields, which is likely, then anything applied earlier by a full update, such as click PendingIntents or other views, is thrown away. The widget then looks right but probably stops responding to taps.

I'll switch both calls to partiallyUpdateAppWidget, which merges only the actions in this RemoteViews into what the widget already holds. It takes widget ids, not a ComponentName, so I pass manager.getAppWidgetIds(thisWidget). Rebuilding every view and intent inside each branch would also work, but it would copy the onUpdate setup into two more places. One catch: a partial update is ignored for a widget that has not yet had a full update. An empty id array just does nothing. A test should send each broadcast and then check that the new content is shown and the earlier click intent still fires.